In the message center list, loading more does not add to what is already shown. Each further page replaces the rows on screen, so the user sees only the latest page, never the full list. Coming back to the screen, for example from a detail screen, reloads whatever page was last requested instead of starting over. A failed load more also skips a page on the next try. The list should grow page by page, restart cleanly from the first page on return, and retry the same page after a failure. Item clicks and the empty view must match the rows shown.

Today every 200 response in onSuccess does the same thing. It sets mBeanList to the response's list, builds a new MsgCenterAdapter from it, sets that on mRecyclerView and attaches both listeners again. A first page and a further page are handled alike, so a load more simply swaps out the rows. Item clicks index into mBeanList, which holds only the last response, so they at least line up with what is on screen. But the user can never see more than one page. onResume sends the current PAGE_NO, so after a load more, coming back from a detail screen shows only that later page.

The fix keys on hasLoadMore. It is probably set to true by the load more listener, as it is in the system message list, but I still need to confirm that here. When it is set and an adapter already exists, I append the new page with addData and point mBeanList at mMsgCenterAdapter.getData(). Clicks then index into every row shown, and the empty check still reads mBeanList. In every other case I keep the current path: build a fresh adapter and attach the listeners. I considered always reusing one adapter and calling setNewData on refresh. Building fresh on the first page keeps the change small and leaves the refresh and delete behaviour as it is. A null data on a further page must not reach addData, so I guard it. mBeanList then remains the adapter's existing rows, and the empty view is not shown wrongly.

Because hasLoadMore now decides between appending and replacing, every path that goes back to page 1 must clear it. Otherwise a reload would append page 1 after the rows already shown. onResume resets PAGE_NO to 1 and hasLoadMore to false before requesting. The delete success path already sets PAGE_NO to 1, so I clear hasLoadMore there too. The refresh listener should do the same. I still need to check that it does, since the field comment says refresh sets PAGE_NO back to 1. I update the comments on PAGE_NO and mBeanList to match.

For failures, PAGE_NO is advanced before the request, so a failed load more leaves it one page ahead. The next try then skips a page. In onFailer I step PAGE_NO back when mRefreshLayout.isLoading() is true. That check has to come before finishLoadMore, which ends the loading state. A failed refresh leaves PAGE_NO alone. The system message list has the same off-by-one, so it gets the same check in its onFailer.

The test should seed one more conversation than a page holds; I believe the page size is 10, but I should confirm that. It should see 10 rows, trigger autoLoadMore on the refresh layout, then see 11 rows with rl_empty hidden. That shows the second page is appended rather than replacing the first. Covering the failed load more and the return from a detail screen would also help, if the test server can be made to fail a request.